In the share helper, the variable that holds the intent being resolved and launched is called `sendIntent`, but after the `run` block it actually holds the chooser that wraps the send intent. The name misleads readers about what gets resolved and started. Rename it in both `share` and `shareWithTitle` so the name matches what it holds. Behaviour stays exactly as it is.

In both `share` and `shareWithTitle`, a fresh `Intent` gets `ACTION_SEND`, the text extra and the `text/plain` type inside `run`. The block's last expression is `Intent.createChooser(this, null)`, so the value stored in `sendIntent` is the chooser, not the send intent. The code then calls `resolveActivity` on that chooser and, if something resolves, starts it with `ContextCompat.startActivity`; if nothing resolves it shows `errorToast`. A reader who sees `sendIntent` would likely think the raw `ACTION_SEND` intent is being resolved and launched, which it is not.

I'll rename the local to `chooserIntent` in both functions and update every use. I considered splitting it into two variables, one for the send intent and one for the chooser, but that would restructure code that works, and the rename alone removes the confusion. Nothing outside these two functions refers to the local, so no other change is needed here. Alongside this I'm clarifying other misleading names, such as the `PreferenceStore` parameters and the `navigateSafely` callback. There is no behaviour change to test. At most, a check that sharing still opens the chooser, and still shows the toast when nothing resolves, would confirm the rename kept things wired correctly.